Query building in KyotoInventory has two problems. Each group's atomic conditions are not wrapped in their own parentheses, so connectors between groups can bind the wrong way. When a table has no association, building simply stops partway. Query execution also swallows SQL errors. Malformed or failed queries should be reported to the caller instead of being silently dropped.

When the query is assembled, each group starts with " ((" in one branch and then appends its atomic conditions directly. That leaves nothing grouping a single group's terms on their own before the next connector is applied. I'll open a parenthesis before findAtomicQueries and close it after the atom loop, before the connector is chosen, so every group is self-contained. If findTOTable returns null, the code just returns and leaves runningQuery half-built, and the caller can't tell. I'll null runningQuery and throw an SQLException saying no association was found. That means the enclosing method must declare or propagate SQLException, and callers still need checking for that.

In the execution catch block, every SQLException is currently treated as "killed by result window close". That is only true when a later query closed our statement. I'll rethrow, after clearing queryRset, only when q is non-null and q.getQueryStatement() is still s. Tests should pin down the balanced parentheses per group, the exception for an unknown table, and rethrow versus a silent return in the catch.